The advanced settings screen loads its preferences from R.xml.f every time its view is created. When the view is recreated, for example on returning from the back stack, the entries are probably added again, which may duplicate them or misbehave. The preferences should load once per fragment instance, with the screen otherwise behaving the same.

Today `AdvancedSettingFragment.onViewCreated` calls `addPreferencesFromResource(R.xml.f)` right after `super.onViewCreated` and then looks up preferences with `findPreference`. It casts each result, for instance the checkbox keyed by `R.string.ek`, and attaches `this` as the change listener. `onViewCreated` runs every time the view is rebuilt, but the fragment and its preference hierarchy can outlive the view. So the XML is probably inflated again on each rebuild, which can duplicate preferences or disturb the hierarchy. Inflation belongs to the fragment's lifetime, so I'll override `onCreate` and call `addPreferencesFromResource` there after `super.onCreate`.

I'm keeping the `findPreference` lookups and listener wiring in `onViewCreated`. They only resolve entries that already exist, and re-binding them is harmless. They still work after the move because `onCreate` runs before `onViewCreated`. I still need to check that `BasePreferenceFragment` doesn't already inflate preferences in its own `onCreate`, since that would cause the same duplication. A test should recreate the view and confirm each preference appears once and the casts still succeed.